The "My" screen still carries its old menu: header, menu, profile and footer rows wired to order, history, account and help actions, and tapping the title or avatar logs the user out. The screen now needs four entries instead: FAQ, Privasi (privacy), About and Unduhan (downloads). Each should open its own destination, and a tap on the title or avatar should open the user action rather than logging out. The fragment hosting the screen has to be able to set each of these actions separately. Otherwise the rows do nothing or trigger the wrong action.

Right now the binding for this fragment layout keeps five click listeners plus a title, each with its own dirty bit. Order is 0x20 and goes on headerLayout. History is 0x8 on menuLayout, account is 0x4 on profileLayout, and help is 0x10 on footerLayout. Logout is 0x1 and goes on both titleView and avatarImage. setVariable sends the numeric ids 51, 22, 23, 32, 50 and 27 to those setters. executeBindings reads each field once after it takes the flags. It then applies a listener only when that listener's bit or the 0x40 bit is set.

The layout now has faqLayout, privasiLayout, aboutLayout and unduhanLayout in place of the four old rows, and the variables are renamed to match. The binding has to follow the layout. The tag clearing in the constructor, the fields, the setters, the locals in executeBindings and the setOnClickListener targets all have to use the new view and variable names, or the class will not compile against the new layout.

I am keeping the structure exactly as it is and only renaming. faq takes the old order slot (0x20), privasi takes history (0x8), about takes account (0x4), unduhan takes help (0x10), and user takes logout (0x1). That way every mask stays valid: 0x60, 0x48, 0x44, 0x50, 0x41 and the title-style mask 0x42, along with the flag-mapping comment. I could add the new setters next to the old ones. That would leave dead listeners and tags on views that no longer exist, and dirty bits would go unused. Renaming in place keeps one bit per listener and one target per bit.

A few details need care. titleView and avatarImage still share a single listener under 0x41, so the user action has to fire from either view. Passing null to any setter has to clear that view's listener, and it does, because the setOnClickListener call runs whenever the bit is set. mDirtyFlags starts as all ones, so the first bind attaches everything, including nulls. An id that setVariable does not recognize still has to leave all state alone and return false. The title styling that depends on isLoginTitle does not change.

Other code has to move with this. The abstract FragmentMyBinding declares these setters, since they are overrides, so its method names and fields have to match. The fragment needs to call the new setters. The numeric ids in setVariable are the part I trust least. If the variable id table is assigned by name, renaming a variable could move its number. So 51, 23, 32, 50 and 27 probably need to be checked against the real ids for userClickListener, aboutClickListener, privasiClickListener, unduhanClickListener and faqClickListener. I also need to look at the layout XML to confirm the four new view ids and the variable declarations.

A test should call setVariable with each listener id and then execute pending bindings. It should then check that each listener ends up on the right view: FAQ on faqLayout, privasi on privasiLayout, about on aboutLayout, unduhan on unduhanLayout, and user on both titleView and avatarImage. It should check that an unknown id returns false and changes nothing. It should also check that setting a listener to null removes the click handler from its view.